Reports and accounting routines scope their queries by organ using the configured organ's description rather than its identifier. Filters on ID_ORGAO therefore miss the right rows, so reports come out empty or wrong. They should use the organ's actual ID.

In getRelatorio the local orgao is taken from AccountingDialogs.ConfigData.descricao. It is probably then bound as the organ parameter for the contas query and the later queries. That query joins on M.ID_ORGAO = C.ID_ORGAO and presumably filters C.ID_ORGAO by that value. The cause is mixing up the organ's display description with its key. ConfigData already exposes idOrgao, so the fix is to read that field. Adding a lookup from description back to ID would be fragile, since descriptions need not be unique.

The same confusion appears throughout the codebase. It shows up in ParserFolha, ProcedimentosEncerramento, GeradorArquivoObnBb, and many reports that build "WHERE ID_ORGAO = " + Util.quotarStr(...descricao). All of them need the same substitution, and I should search for remaining uses of descricao as a key. A test should configure an organ whose description differs from its ID and check that this report returns that organ's bank accounts and disponibilidade.